The public field on UserHomeActivity that holds the injected BillingHelper is named billingHelper. That name says how the object is built, not what callers use it for. Callers mostly ask it about the user's paid status: whether they are premium, whether a trial is available, whether a purchase is busy, and whether an "always allowed" remote-config check passes. Rename the field so its role as the user's payment state reads clearly at every call site. The purchase tests, the navigator and the injector should keep compiling and behave exactly as before.

UserHomeActivity exposes an @Inject public field of type BillingHelper called billingHelper. It is used in several places: init() and release() in the lifecycle, analyticsTracker.setUserProperties, and remoteConfig.isAlwaysAllowed in the VIP paywall branch and the non-star promo check. FragmentNavigator reads activity.billingHelper for the trial-offer gate. The purchase tests reach into home.billingHelper to check isPremium, isBusy and getBillingClient, and they hand it to PaidStore.install. What readers care about at these sites is the user's payment state, so I'll rename the field to userPaymentState and keep the BillingHelper type.

I'm not introducing an interface or changing the type. Doing so would mean touching every method signature that takes a BillingHelper, such as isAlwaysAllowed, setUserProperties and PaidStore.install. That is a bigger change than the naming problem calls for. The injector is hand-written in the Dagger style: UserHomeMembersInjector.injectBillingHelper assigns the field directly. I'll update only the assignment target and leave the method name and parameter alone, because the activity component probably calls it by that name. Renaming that method would pull more call sites into this change.

Every reference to the field has to move together, or the build breaks: the activity body, FragmentNavigator, the injector and PurchaseTest. In the tests I'll swap home.billingHelper for home.userPaymentState everywhere. That covers the free-path asserts, the install calls in the OK and USER_CANCELED scenarios, and the post-purchase isPremium check. The assertions themselves stay unchanged. The existing tests already pin down the behaviour that matters: a paid purchase is confirmed by the server and then acknowledged, a cancelled purchase acknowledges nothing and leaves the helper not busy, and a purchase the server cannot confirm is not acknowledged. I'd also search for reflection or string lookups of the old field name elsewhere, since the compiler won't catch those.